The adapter behind the bulk digit grid in the Starline set-bid screen is named `DownloadApi`. Nothing about it concerns downloads or an API, so anyone reading the fragment or the long-click listener is misled about what it does. It should carry a name that says it adapts digit chips, and bulk-digit behaviour must stay exactly as it is.

In `StarlineSetBidFragment`, the bulk mode hides `rlAdd` and `addedBidsLayout` and shows `rvDigitBulk`. It then builds a `DownloadApi` with `new ItemCallback(this, 7)` and sets it as the adapter on a three-column `GridLayoutManager`. The `bulkAdapter` field has that type too. `ItemLongClickListener` keeps a `DownloadApi` host alongside an item key. The class is plainly a RecyclerView adapter for digit items, and the name is just wrong. I'm renaming it to `DigitChipAdapter` in the `common` package. I'm not wrapping or aliasing the old class: a second name for the same thing would keep the confusion alive.

This is a pure rename. The adapter's constructor argument, the grid setup and the listener wiring all stay the same. Every reference has to move in the same step, or the build breaks. That includes the import and field here, the long-click listener's field and constructor, and the adapter class file itself. Other users of the old name probably exist and still need a search. No behaviour changes, so the check is mainly that everything compiles. Bulk-digit tap and long-press should still reach `ItemCallback` with code 7 and the correct item key.